The OTA screen's storage-manager permission check is built on a small in-house permission package. Neighbouring code is moving off similar local helper classes onto the real third-party libraries. I want this check moved onto the third-party permission library too, so the project no longer depends on the local wrapper. The behaviour must not change: it asks for all-files access when that permission is missing, reports the result to the caller, and opens the system settings page after a "do not ask again" denial.

Today checkStorageManagerPermission builds a PermissionRequest around the activity and reads its raw permissions ArrayList. It adds "android.permission.MANAGE_EXTERNAL_STORAGE" only when IntentResolver.contains reports it missing, then calls request with an anonymous PermissionCallback. On a denial with doNotAskAgain it logs and calls PermissionRequest.startPermissionActivity(arrayList, _mActivity). Otherwise it only logs. When allGranted is true it logs and forwards to callback.onResult.

The third-party library offers the same shape: an XXPermissions object built from the activity with a permissions list, PermissionUtils.containsPermission for the duplicate check, and OnPermissionCallback for the result. So I can swap types without changing the flow. I prefer this to patching the local package, because the other screens are already moving to library types such as SearchResult, and keeping one wrapper alive here would undo that.

The differences need care. The callbacks receive a List rather than an ArrayList, so both overrides have to change their parameter type, and I need to confirm java.util.List is imported. startPermissionActivity takes the activity first and the list second, so that call's arguments swap. I should also check that XXPermissions really exposes permissions as a mutable field reachable from here. A test should pin three things: the permission is not added twice, a do-not-ask-again denial opens the settings activity, and a full grant reaches callback.onResult with true.